The transaction comments in the DAO implementations name the transaction calls in two different ways across files. In this ad DAO, the comments on insertAd, setEnabled, insert and deleteAll still use the long method names. The comments should use the same short call names as the other DAO comments, so readers see one naming throughout. The code's behaviour must not change.

Today the comments in insertAd, insert, setEnabled and deleteAll explain the transaction flow using setTransactionSuccessful(), endTransaction(), beginTransaction() and executeUpdateDelete(). The flow itself is correct. Success is marked only after the adapter or replaceAd returns. A throw skips to the finally block. The acquired statement is released after the transaction ends, even if the update throws. The companion comment in PageDaoImpl is being moved to the short forms at the same time: j() for marking success and d() for ending. To keep the DAO comments uniform, I will apply the same mapping here, plus b() for begin and w() for the update/delete execution. Only the method names inside the comments change. The explanations stay as they are, and no statements are touched.

One awkward point is that the call sites still read database.beginTransaction() and similar long names. After this change the comments and the code use different names, so a reader has to know the mapping. It is unclear why the short names were chosen, so I won't describe them beyond using them consistently. I also need to search the remaining DAO files for comments that still use the long forms, so none are missed. Because nothing executable changes, no behavioural test applies. At most, a check could confirm that no transaction comment still uses the old names, and that the existing DAO tests pass unchanged.